The app-kill list filters installed apps by comparing flag bits against hard-coded numbers instead of the named ApplicationInfo flags. This is hard to read and easy to get wrong. The system-app and stopped-app checks should state their intent plainly, and the list should still hide system apps when "sw1" is off and always hide stopped apps.

Right now the loop over installed apps masks `installedApp.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result with the literal 1. It masks with `FLAG_STOPPED` and compares with the literal 2097152, once in the branch where "sw1" is false and once in the else branch. The comments explain that those are the bit values, which is why the literals work. The behaviour is right only as long as a reader trusts the comments and the numbers line up. Comparing a masked value with the flag constant itself says the same thing with no magic numbers.

I'm changing only the right-hand side of each comparison, so the nesting, the `enabled` check and the map building stay as they are. I could write `== 0` instead, which is the more usual idiom. Comparing against the constant keeps the `!=` shape the code already uses, and it is exactly equivalent for single-bit flags. The comments that quote the numeric values probably deserve a look so they don't drift. A test could give a fake list containing a system app, a stopped app and a normal enabled app. With "sw1" off, only the normal app should appear. With it on, the system app should appear too and the stopped one should not.